The push settings observer doesn't line up with the rebuilt push settings screen. It refers to a category adapter field and view IDs (push_settings, push_whatsapp) that the new fragment and its layout don't have. Loading categories should refresh the list and reveal the push and WhatsApp sections on the screen as it now exists.

The observer's success path ends the loading, refreshes the list through fragment.categoryAdapter when categories is non-null and non-empty, and then shows the section found by R.id.push_settings. It sets the R.id.push_whatsapp row visible or gone depending on a null-safe read of the member's WhatsApp country status. The error path clears categories and ends the loading. The rebuilt DCPushSettingFragment exposes its list adapter as `adapter` and hides its sections through the binding's llPush and llWhatsapp. So the observer has to use `adapter` and the ll_push and ll_whatsapp IDs, or it won't compile or will find nothing.

I'm keeping the logic itself as it is. The guards, the visibility rules and the rule that the sections appear only on success all stay. Only the names change. The click listener's whatsAppSwitch reference also has to be renamed to match the fragment's whatsappSwitch. A test should check three things. Success with a member whose status is true shows both sections. A null member or null status hides the WhatsApp row. The error path leaves both sections hidden.